Favourites are not reliably remembered. When someone already has a favourite and picks another person from the list of matching names, the app appears to save the new favourite, but after a restart it is gone. Removing a favourite with cancel has the same problem. Separately, asking to change the number for a contact whose stored name has punctuation, such as an apostrophe, shows none of that contact's numbers. Favourites should survive a restart in both directions. Changing the number should list every number stored under the contact's real name. The call-flow tests should cover all three cases.

In onContactPressed, MainActivity takes the set that getStringSet returns, adds the new number to it, and writes it back through the editor. Dropping a favourite on cancel removes from that same returned set. The preferences editor sees the same instance it already holds and probably treats the value as unchanged, so nothing new reaches the file. The in-memory view still shows the change, which is why the current CallFlowTest assertions on defaults() pass. The existing ambiguous-name test starts with no favourites, so it never mutates a returned set. The fix in MainActivity is to copy the set before changing it, in both places.

The tests have to catch what a restart sees, not only the live object. I'll add a small helper, savedOnDisk, that reads the default preferences XML under the app's data directory. ambiguousNameGivesTheListOrTheFavourite will now seed an existing favourite, 0504444444. After the list click it checks that the set holds both numbers and that the file contains 0506666666. cancelDropsTheFavouriteAndShowsTheMatches already seeds 0506666666, so after cancel it also asserts the file no longer contains that number. Checking only the in-memory set is what let this bug through.

For changing a number, the person's name is cleaned for speech matching. getPhoneNumbers(contactNameString) filters on the exact display name, so a cleaned name like "Eve O Neil" finds nothing. Cleaning the display name less is not an option, because voice matching depends on it. So I'll read the stored display name back from the phone row by _ID using the person's contact ID, and fall back to the cleaned name if no row comes back. The fake provider needs two Eve O'Neil rows, one mobile and one home. It also has to honour an _ID=? selection as well as DISPLAY_NAME=?. While I'm there, the phone cursor in getPhoneNumbers should be closed.

The new test hears "Eve O Neil", presses change_number_button, and asserts the PhoneSelectionFragment list has 2 entries. That proves the lookup reaches both rows filed under the apostrophe name. Before relying on it, I still need to confirm that getContactID really holds the phone row ID the _ID query expects.